Switching between listing installed apps and listing backups does not reliably show the new mode's rows, especially when both lists have the same length. Also, tapping an item's box can act on a different record than the row on screen.

The mode switch flips listEnv.listInstalled and listEnv.scanBackups and calls startLoad, but leaves listEnv.sortStamp alone. The loader probably compares that stamp to decide whether the list changed and whether to announce it. After a switch, the stale stamp can let it skip the refresh, for example when both modes yield equally long lists. Setting sortStamp to -1 before startLoad marks the previous result as invalid, so the new mode's rows are always announced. This keeps the fix to one line at the switch and avoids reworking how the loader tracks changes.

The single-item box handler reads listAdapter.records.get(index) directly. The loader rewrites records on its own thread before it asks for the notify, while index comes from the adapter position of the row actually drawn. The two can disagree. ItemAdapter now keeps a main-thread copy of the rows taken when a change is announced, and getRecord reads from that copy. So the handler should call listAdapter.getRecord(index) instead. The later refreshModeState call still receives listAdapter.records, and that needs a separate look.

A test should switch modes both ways and check which packages and count appear. It should then mutate records from another thread and confirm that a layout and a box tap still match the drawn rows until the notify.